On Android 13 the daily storage cleanup removes change-log entries that clients still need. An app that holds a changes token can come back after a cleanup run and be told to retry because its token is stale, well before the 30 days the client library promises a token stays valid. The cleanup should keep the change log for that full window, so a token taken before a cleanup still returns its changes afterward. This needs a test that runs the cleanup more than once on Android 13, and the background-work test helpers must support running the same periodic job repeatedly.

CleanupWorker is built with ProtoMessageOne.DEFAULT_INSTANCE as its retention setting. That is probably why change-log rows are dropped far too early. I'll pass a message whose retention field is set to 30 days in seconds instead, matching how long the client library says a changes token lasts. The new test in ReadRangeAndAggregateTest takes a token, inserts a record, and runs cleanup_worker. It then moves the ChangeLogCleanup marker back two days so the next run counts as a new day, runs cleanup_worker again, and expects the token to yield one change with retryOnFailure false.

That test exposes a flaw in runEnqueuedWork. It polls queryByTag and returns once the work's runCount is above 0 and the work isn't RUNNING. For a periodic job that has already run once, a second call returns at once without waiting for the new run. I'll read runCount before calling setInitialDelayMet and wait until it goes above that value. The first call behaves as before, since runsBefore is then zero. The loop bound of 400 polls with 25 ms sleeps and the final AssertionError stay as they are.

The storage jobs only do their work on Android 13; the comment I'm writing notes that on 14 and later they cancel themselves. So both the existing expired-record test and the new one need SDK_INT forced to 33 while the job runs. Rather than copy the save, set and restore-in-finally block, I'll wrap it in a public static runEnqueuedWorkOnAndroid13 that the other test class can call. bootBroadcast moves outside the override in the existing test. I believe enqueuing doesn't depend on the SDK level, but I still need to confirm that. The tests should pin down that a second run really executes, and that eight-day-old interval data and the change log are each kept as expected.